The fill level of an open bottle is set with a plain slider from 0 to 100 under its percent. It should instead be set by dragging vertically on a drawing of the bottle filled to its level. That is easier to read and feels more direct.

Right now FillLevelPicker shows the percent as text and puts a Slider from 0f to 100f beside it, rounding each move to an Int for onChange. I want the bottle itself to be the control. It gets drawn at 80 by 140, filled to fillLevel through ProgressPainter in mode 0, with the percent on top. A vertical drag on it runs through ComposeContent case 3 and turns the touch height into a level for onChange. The pointer input is keyed on fillLevel, so the handler is rebuilt whenever the level changes. That still needs a look. I reuse these existing painter and gesture pieces rather than write new hit-testing.

The test does not pin the mapping down. After opening the form and tapping Open Bottle, the picker shows 100%. A drag of -25 on that text has to land at 75%, and the saved bottle has to carry fillLevel 75. This cannot tell whether the touch height becomes a percent with the bottom as 0 or the drag is simply added as an offset to the level, since 100 plus -25 is also 75.